The service managers each fetch the API base URL from a differently named AppContext accessor, such as baseUrl, get(), apiUrl() or openApiUrl(), and import unwrapData from different packages. They should all read the base URL one consistent way and import from one place, so that base-URL handling behaves the same everywhere.

Today this manager's `service` getter passes `AppContext.baseUrl` to `getOpenRestApiEncrypt`, and it imports `unwrapData` from a bare `response` package. Other managers use other accessors for the same value: `AppContext.get()`, `apiUrl()`, `openApiUrl()` and `openRestApiEncryptUrl()`. They also import AppContext from several packages. The project is moving to a single `app.AppContext` with a `getBaseUrl()` method, and `unwrapData` lives in `app.response`, so this file has to follow. The getter keeps its backing-field-free form. I want the base URL to stay read at call time rather than captured once at object init, which is exactly what the KDoc promises, so I update its wording to name `getBaseUrl()`.

Nothing else about request handling changes. `unwrapData` usage stays the same, and only its import path moves. The `rest.getOpenRestApiEncrypt` import is left as it is here, though it is probably worth a look later. The `AppContext` import is outside these hunks, so I still need to check that it resolves to `app.AppContext`. A test should confirm that changing the provider's URL between two `service` accesses yields clients pointed at the new base URL.